NearbyPoiPresenter refers to the binding-collection-adapter item binding through an unclear short name (`j`) and factory method (`凤凰佳影`). These references should be replaced by the library's readable API, `ItemView` and `ItemView.of`, across presenters and bindings, so the code reads clearly and stays consistent.

The presenter declares its `itemBinding` field as `me.tatarka.bindingcollectionadapter.j` and builds it with `j.凤凰佳影(79, R.layout.list_item_poi)`. Those names are unclear and tell a reader nothing. Several other presenters and generated bindings use the same short forms, including ArticleListPresenter, CinemaListViewModel, ArticleTabBinding and ActivityMinePointsBinding. Those bindings call the adapter through names like `e.凤凰佳影`. So this can't be a one-file rename. The binding adapters pass `itemBinding` into `BindingCollectionAdapters.toItemViewArg` and `setAdapter`, so the field type has to match the type those calls expect.

I'll switch the field type to `ItemView` and build it with `ItemView.of`, keeping the same variable id 79 and layout. Only the types and calls get new names; the values passed and the behaviour stay the same. A rough alias wouldn't help, because the mismatched types wouldn't compile against the renamed adapter signatures. Other users of the old names still need a look. The check is that the build compiles and that the POI list still inflates `list_item_poi` rows bound through variable 79.